The native cross-promo ad controller still speaks the old form of the `AdController` contract. Its members and types have unclear names (`h_2`, `m_2`, `M_2`, `i_2.x0`, `F_2.d(O_2.c)`), so it no longer lines up with the reactive contract the other controllers now follow. That contract exposes load-state events, delegate events and the current impression as `liveEvents()`, `delegateEvents()` and `currentImpression()`. The native controller should meet it too. Subscribers need to read it like any other controller, and its behaviour should stay the same: it starts collecting its source as soon as it is built.

Right now the controller keeps a `channel` of an unclear type `h_2`. Its constructor launches `LanviTecCollector` through `i_2.x0` with a scope from `F_2.d(O_2.c)` and the literal arguments `null, 0, …, 3`, which look like default-flag plumbing. `getEventBus` returns a constant `M_2.b`, probably an empty stream, and `getState` returns `state` as is. The other controllers and the new `BaseAdProvider` already implement `liveEvents`, `delegateEvents` and `currentImpression` with Rx `Observable`s, so this class simply no longer fits the interface.

I will make `channel` a `PublishSubject<VendorListOption>` and return it from `delegateEvents`. `liveEvents` returns `Observable.empty()`, because a native ad has no load cycles to report. That matches the old constant, if I read `M_2.b` right. `currentImpression` keeps returning the null-initialised `state`. For the launch I call `BuildersKt.launch` directly on a `CoroutineScope(Dispatchers.getIO())` with an empty context and the `DEFAULT` start, instead of the hidden-default call. I am assuming IO matches whatever `O_2.c` was, and that still needs a check. A `PublishSubject` does not replay, so anyone who subscribes after the collector emits misses those events. That seems acceptable for a live delegate stream, but I want to confirm it.

`LanviTecCollector` has to change as well. It now takes `(source, this)` with no trailing null and exposes a suspending `collect(continuation)`. It probably pushes into `channel` and sets `state`. Tests should check three things: construction starts collection, `liveEvents` completes empty, and `currentImpression` is null until the collector sets it. Values the collector emits should arrive on `delegateEvents`.